The app's update check orders versions by comparing their names as plain text, so a release named "1.10" sorts before an installed "1.9". A newer build is then taken as already installed: the cached update record is dropped and the user is never offered the upgrade, and the cloud is asked again. Both places that check for updates, the home screen and the tabbed home screen, need to recognise "1.10" as newer than "1.9". The device-info tests should cover this case. The WeChat QR code test also needs to stop assuming the device record is already saved when the detail screen opens.

Today HomeActivity and HomeTabActivity both take the cached ApkVersionInfo and compare its version_name with the running versionName using String.compareTo. When the result is zero or less, they clear the cache, cancel the pending download and call fetchNewestApp again. This is plain text ordering, so "1.10" against "1.9" stops at the character '1' versus '9' and calls the newer release older. Both screens already hold the integer version code next to the name, and the cached record has a version_code field. Comparing version_code with Integer.compare, or with a direct less-or-equal, keeps the same "zero or less means drop it" rule but follows release order. I could parse the dotted names into numeric parts instead. That is more code, though, and breaks on suffixes. The version code is what Android uses to order builds anyway. One edge case: a cached record with no version_code set probably defaults to 0, so it would always count as installed and be dropped. That seems acceptable, since a refetch follows.

The existing test pins the cloud's newer release at "9.1", which passes under either comparison. I plan to set the running package to "1.9" with code 19 through the shadow package manager and cache "1.10" with code 110 as a put-off update. The test then checks that no update offer is shown and that the record is kept. Next it caches a record matching the running build, "1.9"/19, and waits for that record to be cleared. The installed record now needs an explicit version_code, because the comparison depends on the code.

The WeChat QR test asserts the device record right after opening the detail screen. That screen probably stores the record in the background, so I'll replace the assertion with waitFor on DeviceInfoDao.findByJid returning non-null.